The Karta map's zoom delegate no longer builds against the current tracker cache and renderer APIs: it reads trackers, the zoom level and the animation flag under names those types no longer expose. It needs to compile again and zoom exactly as before.

In ZoomDelegate, the zoom-to-fit positions come from calling `trackerCache.getTrackers()`, taking each tracker's location coordinate and appending the user location. The fit is then passed to `renderer?.zoomToFit` with a named argument `animated = true`. `updateInitialZoomLevel` calls `renderer?.getCurrentZoomLevel()` and stores the result through `repository.updateInitialZoomLevel`. The tracker cache and renderer declarations have changed shape. Other callers such as UpdateMarkerUseCase and LiveTrackingDelegate still read the cache as `getTrackers()` and `getActiveTracker()`, so this file is not the only straggler.

I will change only the call sites to match the current declarations: property access for the trackers and the zoom level, and the renamed `isAnimate` argument for zoomToFit. I will not add compatibility shims to the cache or renderer. The Java/Kotlin boundary decides whether property syntax or getter calls are legal, so I should check each declaration rather than guess. Behaviour should not change. A test should pin down that zoom-to-fit stays animated, includes every tracker with a coordinate plus the user location, skips null coordinates, and records the initial zoom level only when the renderer reports one.